The main screen picks a different portrait fragment and a different landscape fragment depending on the configured device mode. Nothing checks that pairing today. If someone rewires the mode handling in MainActivity, a mode could open the wrong layout, or fail to swap when the device rotates, and no test would catch it. I want a regression test that launches the activity for each supported mode and confirms the expected portrait fragment shows first. It should then confirm that rotating to landscape shows the expected landscape fragment. It should also cover the insurance-monitoring variant, which is mode FOUR with auto start turned on.

MainDashboardTest already starts MainActivity under Robolectric after setting the mode through SettingsStore.setAppMode, and it has idle() and patch() helpers. No test ties each DeviceMode to the fragments MainActivity installs. The activity probably chooses a portrait fragment tagged "PortraitFragmentTag" and, on a configuration change, a landscape one tagged "LandscapeFragmentTag". I still need to check those tags against the activity code, because a wrong tag just gives a null and a confusing failure.

The pairings I expect are these. ZERO gives MainPortraitFragment and LandscapeMainFragment. ONE gives MainPortraitFragment and MainLandscapeFragment. FOUR gives MainPortraitFragment2 and MainLandscapeFragmentNew. FIVE gives MainPortraitFragment_Mode5 and MainLandscapeFragment. SEVEN gives MainPortraitFragmentMode7 and MainLandscapeFragment. I put these in one table of triples and loop over it, so a new mode only adds a row. I pass mode.name as the assertion message so a failure names the mode.

For rotation, I call onConfigurationChanged directly with a copy of the current configuration whose orientation is set to landscape. That exercises the activity's own swap logic rather than a full recreate, which would rebuild from scratch and could hide a bug in the swap. After that I assert the landscape fragment's class and that it isVisible. Being in the manager is not enough; the swap has to actually show it. Each iteration ends with pause, stop and destroy so the next mode starts fresh.

The insurance variant is different. It is still mode FOUR, but with SettingsStore.setFourModeAutoStart(true), and then the portrait tag should resolve to MainPortraitInsureFragment. I check it once after the loop. Auto start stays on after this test, so other tests may need it reset. I should check whether the test setup clears SettingsStore between tests.

The test needs imports for Configuration and for the fragment classes from app.portrait. MainLandscapeFragmentNew and MainPortraitFragment are used unqualified, so I need to confirm they resolve from this test's package.